Coroutine launches in the voice-translation click handler, and in similar spots across the app, get their scope from the unclear helper `Q_2.h(...)`. Nobody can tell which scope a job runs in or when it is cancelled. These call sites should read clearly as the view model's scope, with behaviour unchanged.

In `VoiceClickListener`, the first branch checks that `conversationViewModel` is initialised. It then launches `ConversationTask` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`, and takes its scope from `Q_2.h(conversationViewModel)`. The name hides what that scope is. Elsewhere the same helper family shows up as `Q_2.h` on view models and `Q_2.f` on fragments, and comments nearby say these are the view-model scope and the lifecycle scope. So `h` is probably `ViewModelKt.getViewModelScope`, and I'll use that public extension directly rather than wrap `Q_2` in another alias.

This has to be done across the project together. `SaveTranslationCoroutine`, `MessageMenuListener` and `HistoryItemClickListener` get the view-model scope. `TextTranslate`, `TranslationAction` and `VoiceResultCallback` get `LifecycleOwnerKt.getLifecycleScope`. The fragments' `o()` becomes `getViewLifecycleOwner()`. Dispatcher, start mode and task arguments stay as they are. A test should check that `ConversationTask` still runs on IO and is cancelled when the view model is cleared.